Sharing a circle post that has no photos or video to WeChat doesn't work. The share handler always takes the first resource's thumbnail, so a text-only post fails before anything reaches WeChat, and the user gets no feedback at all. Text-only posts should share like any other post: the web page link with some thumbnail, and the app logo is fine for that. Also, when the thumbnail download fails for a post that does have media, the user should be told instead of the share silently doing nothing.

Today the PopupShare item click branches only on dynamic.getType(): type 1 passes "1" to getShareBitmap, anything else passes "2" for the play-icon overlay. Both branches call dynamic.getResources().get(0).getThumbnailUrl(), and the comment above them already states the assumption that every dynamic has at least one resource. For a text-only post that assumption fails. An empty list throws on get(0), and a null list throws too. Either way nothing is sent to WeChat.

I'll check ObjectUtils.isEmpty(dynamic.getResources()) first, because it covers both null and empty. When it is true I'll call shareWebPage directly with the h5Page, the id, and a bitmap decoded from R.drawable.logo3e4. That skips the network entirely, since there is no URL to download. I don't want to invent a fallback URL or push an empty thumbnail through getShareBitmap: its crop and overlay steps assume a real image. The type-1 and other-type branches stay as they are, and the comment needs rewording to explain the new case.

In getShareBitmap, decoding, cropping and the WeChat request all run on the io thread, and onError currently only logs. A failed download therefore looks like a tap that did nothing, so I'll add ToastUtil.showToastCenter("下载失败") in onError. The observer is also on io, so I still need to confirm that ToastUtil can safely be called off the main thread. While I'm in that code, I'll close the ResponseBody right after BitmapFactory.decodeStream. At the moment nothing closes it, which probably holds the connection open.

The test should build a post whose _resources array is cleared. It should scroll a few rows first so the post's row view is recycled from one that had media, which catches any stale view state. Then it taps share and picks moments. It should assert that the first recorded SendMessageToWX.Req carries a WXWebpageObject whose URL contains that dynamic's id, and that its thumbData is non-empty, which proves the logo was actually used.